CachePlaceholderImageListener still implements the content listener as a raw, untyped interface. The content listener is becoming typed by the content it delivers. This listener only ever handles fetched image bytes, so it should declare that and receive byte content directly.

Today CachePlaceholderImageListener implements IContentManager.IContentListener with no type. Its deliverContent takes a non-null IContent and immediately casts it to ByteContent before pointing the page browser at placeholderUrl. The other listeners are moving to the generic form: DownloadListEditionsListener becomes IContentListener<Feed>, and ArticleImageCallback, ContentLoadListener and the HighResImageDownloader callback become IContentListener<ByteContent>. Their deliverContent methods now take a nullable typed parameter. So this class also has to say IContentListener<ByteContent> and override deliverContent(content: ByteContent?), or it will no longer match the interface.

I am keeping the change to the signature. The body's `content as ByteContent` can stay for now. It still compiles, and with the typed parameter its only remaining effect is on a null delivery, where it would throw. That null path needs a separate look rather than being folded in quietly. A test should check that a delivered ByteContent still sets the browser to placeholderUrl and turns the placeholder on. It should also pin down what happens when null is delivered.